The selection files import CompiledSelection under the alias Selection. A reader, or a search for the real type name, cannot easily see what the __root lists hold. I want every one of these files to use the type's actual name, so the declarations stay clear and consistent across the set.

Right now this object, ApiLocationSelections, imports com.apollographql.apollo.api.CompiledSelection as Selection. Its __root property is typed List<Selection>. The many sibling selection objects for vendor info, notification badge, plain text, HTML text and others use the same aliased import. The alias hides which type the list actually holds. Because Selection is a generic word, it could also collide with or be confused for some other Selection type. The fix is to import CompiledSelection plainly and write List<CompiledSelection> wherever the alias appears.

I won't introduce a typealias instead, because that would keep the indirection I'm trying to remove. Nothing behaves differently: the builders, the encoded StringDecoder arguments and the list contents stay as they are. Only the declared type name changes. Explicit type arguments such as listOf<Selection> in the HTML text object need renaming too. Any file still using the bare name Selection would fail to compile, so a full build is the real check. No new runtime test is needed.